The handler behind the app details screen no longer builds. It still refers to helpers, a field, a background thread and app-model getters by names the details activity and the app model no longer use, and it catches a JSON error that the app cache no longer reports. The handler should work against the current names while behaving as it does now. It should still bind the screen, dismiss the loading dialog and show the same error dialogs. It should still cache the app only when every field it needs is present, because a partial cache entry would break later loads.

The handler reacts to a few message codes. On code 2 it binds the app info into the activity, dismisses the loading dialog and starts a background thread, passing msg.arg1 as the install status. On code 4 it binds the related apps. If arg1 is 11 and a long list of app fields are all non-null, it saves the app to AppCache under the appId string. Code 100 and the default case dismiss the dialog and show error dialogs, except that code 100 without a network connection shows the offline layout app_info2 instead. Right now the binding calls go through oddly named statics, access$300 and access$1700, whose meaning is unclear. The activity exposes them as bindAppInfo and bindRelatedApps, and the dialog field is now loadingDialog. I'll call those names directly, and start AppInfoLoadThread with the same arguments in place of the old AppInfoHandleThread.

The completeness check is the delicate part. Its getters, such as getSize, getIconUrl, getExtension, getType and getKey, no longer exist on the app model. The activity's bindAppInfo already shows the new mapping in use. It prints the size from getSourcePath and loads the icon from getAuthor. So I'll rebuild the guard against the model's current accessors: version code, source path, description, APK URL, download URL, update time, package name, name, author and MD5. I want it to stay a strict "all fields set" gate, never a looser check, because saveApp would otherwise write a half-filled entry that later reads would trust. The arg1 == 11 condition stays as it is.

Next is exception handling. saveApp probably no longer declares JSONException, since the same catch is being dropped around PageCache.getPage in the list activities. Keeping a catch for a checked exception that cannot be thrown would not compile. So I'll drop that catch and the org.json import, and keep only IOException, which is still just printed. That keeps the current behaviour of ignoring save failures. The other activities being renamed in step, and the new NetErrorException on their loadPage, are separate work. I only need this file to line up with the activity and the cache API.

For a test, I want to pin down a few things. A code 4 message with arg1 of 11 and a fully populated app should trigger exactly one save, keyed by appId. Any single null among those fields, or an arg1 other than 11, should skip the save. A code 2 message should dismiss the dialog and pass arg1 through to the load thread unchanged.